The "my info" fragment works, but several of its names mislead anyone who reads it. The root view is called `rootView4`. A local that holds the gold count is called `diamond`, right next to a log line that prints the real diamond value. The watch-history callback takes a bare `r`, the tel-popup flag is called `is`, and the share code uses `platform1` beside an int named `platform`. I want these names to say what they hold, matching the same cleanup in the other screens, with no change to what users see.

Today `createView` inflates `fragment_my_infos` with a null parent into a field named `rootView4`. Every child lookup except the one for `tv_coach` goes through that field, including the fan and attention rows wired up later in the listener setup. The number tells a reader nothing, and it reads like a leftover from a numbering across tabs. `MessageFragment` has the same pattern with `rootView3`, and it is getting `contentView` in the same pass. I'll use `contentView` here too, so both fragments read the same way.

The worst name is `diamond` in the user-info refresh. It is assigned from `userInfo.getGoldNum()` and written into `goldText`. The line just above it logs `userInfo.getDiamond()`, so the name points a reader at the wrong field. Calling it `gold` matches both its source and its target view. I'll leave the log line alone. It really does print the diamond value, and changing what it logs is not part of this task.

The other locals are smaller. The boolean from `UserPrefs.getInstance().isShowTelPopup()` is named `is`, which is unreadable, so I'll call it `showTelPopup`. I still need to check where the method reads it, so that every use is renamed along with it. In the `VideoWatchDao.count` callback, `onLongValue(long r)` becomes `count`. That name sits fine beside the dao method of the same name, because it is only a parameter. In the share method, `platform1` lives next to the int `platform` that the switch runs on (cases 4, 8, 16, and the QQ branch). That reads as if one is a copy of the other. Renaming the `Platform` object to `sharePlatform` separates the ShareSDK handle from the numeric platform code.

I considered going further. I could replace the `contentView.findViewById` calls for `ll_fans_number` and `ll_attention_number` with `findView`, or turn the casts on `tipsText` and `coachText` into `findView` calls. I'm not doing that. The `coachText` lookup is deliberately scoped to `coachRow`, and changing those calls risks changing behaviour in a change that should only rename things. The same goes for the comments. The one about inflating with a null parent still holds, and so does the one about dismissing the dialog before `share` hands off to the external app. Both survive as they are.

Renames in Java have a few traps to check. I need to confirm that `BaseFragment` does not already declare a field or accessor named `contentView`. If it did, the new field would shadow it and subclass code could start reading the wrong view. Inside the anonymous `LongCallback`, the new `count` parameter must not hide an outer `count` that the body meant to use. Right now the body only uses the parameter. `sharePlatform` must not collide with any other local in the share method, including the QZone branch, which builds its own `sp` params. Because `contentView` is a field, anything else in the class that touches `rootView4` must be renamed as well, or the build breaks. The compiler will catch any use of `rootView4` I miss.

None of this should change behaviour, so what needs testing is that things stay the same. The fragment still inflates and binds every view. Tapping the fan and attention counts still opens their screens. The gold field still shows `getGoldNum`. The watch-history hint still shows the count when it is above zero and goes blank when it is zero or less. Each share target still dismisses the progress dialog and then shares. A clean build plus a manual pass over the tab is probably enough.